Toast calls across the listener classes pass bare integers, 0 and 1, as the display duration. A reader has to know that 1 means long and 0 means short, which makes the code harder to read and easy to get wrong. I want every toast call to state its duration by name, with no change to how long any toast stays on screen.

In this settings listener, three ToastHelper calls pass the literal 1 as the duration. The "Reminder Off" message goes through makeStyled when the reminder is cancelled, and makeNotice is called from answersVisibility and autoNext when "showAns" or "auto_next" is switched on. The framework defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So replacing each literal with its named constant keeps the behaviour exactly the same and makes the intent readable. I keep each value as it is: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I don't use this cleanup to change any durations, even where a shorter toast might seem better. This file only needs the android.widget.Toast import.

The same magic numbers are spread across many listeners that call different ToastHelper variants: make, makeText, makeCustom, error, showSuccess, showInfo and makeToast. So I apply the same substitution and import everywhere, and each file keeps its existing values. I considered adding project-specific duration constants, but the framework names are already standard and are what ToastHelper probably passes on to Toast. Since nothing should change at runtime, a test only needs to confirm that each toast still shows with the same duration and message as before, for example "Reminder Off" with the long duration.